The network library now exposes the connection request class from a different package, and its response type now carries the request type as a second generic parameter. As a result, the fragment's batch-save callback no longer compiles against it. The callback needs to build against the updated library again, so that stage updates still post as an OData batch and refresh the UI only on success.

The fragment currently imports ConnectionRequest from the connection package. It posts an ODataBatchRequest to the "$batch" endpoint with an IConnectionListener typed as NetworkResponse<List<HashMap<String, Object>>> over ODataBatchRequest. The library now puts ConnectionRequest in the network package and makes NetworkResponse generic in both the payload and the request type. So both the listener's first type argument and the onResponse parameter have to name NetworkResponse<List<HashMap<String, Object>>, ODataBatchRequest>. If they don't, the anonymous class no longer overrides the interface method.

I'm keeping this a type-level change and not rewriting the callback to raw types, the way some view models use a raw IConnectionListener. Raw types would lose the typed payload that onResponse reads. The onFailure signature takes a raw NetworkResponse and still only needs the new import. The behaviour stays as it is: dismiss the progress dialog, and refresh the stage only when the batch succeeds. Other activities and view models that build listeners or call the shared parser need the same import and signature updates, and I should grep for any remaining uses of the old package. The main check is that the project compiles. A test should confirm that a successful batch response still reaches onResponse with its list payload and that a failure leaves the stage unchanged.